Code that references the watermark camera screen's views through the project's id-holder class has no constants for them. This covers the year, username, location, time and region labels, the info containers, the GL preview, the flash, switch, shutter and cancel buttons, and the logo. That code needs matching entries in the holder class so it can find those views.

The holder class is a final class with a private constructor. It re-exposes R.id values as public static final ints so other code can refer to view ids through it. Other code, probably a camera or watermark screen, needs the ids camera_year, camera_username, camera_location, camera_time, camera_region, the *_lly layout containers, camera_glsurfaceview, camera_alternate, camera_flash, camera_takephoto, camera_cancel and iv_logo. The holder has no entries for them yet.

I'll follow the existing pattern and add one constant per id, each named after its R.id field and assigned from it. I won't go around the holder, so the callers stay consistent with the rest of the code. The new constants go at the end of the class, after the private constructor. Every R.id referenced has to exist in a layout, presumably the camera layout, or the build fails. I still need to check that the layout and its callers land alongside this. A build that compiles against these references is the real check. A test could inflate the layout and confirm each id resolves to a view.